The clipboard-clearing page action ("wk_clean_clipboard", SYSTEM category) gets its clipboard provider by extending androidx.core.text.h, an unclear base class, passing it the magic constructor argument 9 and casting that class's a_3 field to ClipboardProvider. The dependency is hidden, unchecked at compile time and ties the action to an unrelated text utility. The action should hold its clipboard provider plainly and visibly, and behave exactly as before: clear the clipboard and report success, or report a write error with its message.

Right now ClearClipboardAction extends h and calls super(9). A comment says the base class holds the clipboard provider. In execute it casts the WebViewApi to PageNativeActionContext, then calls ((ClipboardProvider) a_3).cleanClipboard(jsApiBridge.context). A ClipboardWriteException becomes JsResult.Companion.error with the exception message, and otherwise the action returns JsResult.Companion.success(). The problem is how it gets the provider. It depends on an unrelated androidx class, a magic number, and an untyped field cast. If that cast fails, or a_3 holds something else, the failure comes at runtime and not at compile time.

I'll drop the superclass and the h import, so the class only implements PageNativeAction. I'll add a public final clipboardProvider field of type ClipboardProvider, set to a new ClipboardProviderImpl, and call cleanClipboard on it directly. I could pass the provider through the constructor, which would make it easier to swap in tests. But the action is built with a no-arg constructor, and whatever registers it probably relies on that, so I'll keep that constructor and use a field initializer. The action string, the SYSTEM category and the error path stay the same.

ReadClipboardAction and WriteClipboardAction use the same h(9)/a_3 pattern, so they need the same change in this pass. Once all three are done, I'll need to check whether anything else still depends on h for a provider. A test should check three things. The action string is "wk_clean_clipboard" and the category is SYSTEM. A successful clean returns success. A ClipboardWriteException from the provider comes back as an error that carries its message.